The face-insertion code in the reply and new-post screens converts a face's path to a string even though it probably already is one, and the image-compression method splits a dialog's declaration from its setup. This adds noise to simple code. Tidy both spots without changing behaviour.

When a face is tapped, ReplyPost_Activity builds an img tag whose src is a Gson-serialised ImagePath. It passes faceInfoList.get(position).getPath().toString() to that ImagePath. The next line stores getPath() directly as the key in faceMap, which suggests getPath() already returns a String. If so, the toString() call does nothing. I'll confirm the return type before dropping it. The same call appears in SendPost_Activity, so I'll fix it there too to keep the two screens consistent. The path-then-type JSON shape that imageGetter and the submit parser rely on stays the same. One subtle difference: if getPath() ever returned null, the old code would throw, while the new code passes null into ImagePath. I'll probably check whether face entries can lack a path.

In ComImg, I'll declare the final pDialog and construct it in the same statement. That is purely cosmetic. A test should confirm that tapping a face still produces a src of the form {"path":"...","type":"fromFace"}, and that faceMap still maps the same path to its code.